The robot tip screen reuses the settings layout but binds it to the RM60 view model that backs the robot's "more" panel. The settings screens are meant to use a settings-specific view model, and the Ali settings screen is moving the same way. The tip screen should bind a settings view model for RM60 so both screens share one binding type.

Right now RobotTipActivity gets an RM60MoreViewModel from ViewModelProvider and passes it to DeviceRobotSetBinding via setViewModel, with the activity as lifecycle owner. RobotSetActivity is being changed to get its view model from AliDeviceManage.getRobotSetViewModel() and to hold an AliRobotSetViewModel. The "more" view models are also changing: the fragment binding now passes a Context to chargeAction and an extra null argument to setMoreViewState and showDustTip. So the settings layout's view model is probably becoming a separate set type. If this activity keeps the RM60 "more" model, setViewModel may no longer accept it.

I will switch the import, the field type and the ViewModelProvider lookup to RM60SetViewModel. Everything else stays the same: title setup, binding and the missing protocol check this class's comment describes. The class comment still names RM60MoreViewModel and needs a look. A test should check that the activity starts, binds an RM60SetViewModel, and renders the settings layout without a protocol check.